Times set on the countdown wheel sometimes do not stick. After a countdown is stopped, or when a plan's copy is opened on the wheel while another countdown runs, dragging the wheel to a new duration can snap back to the session's old time, so the new countdown starts with the wrong length. A time the user sets should hold and be the one that starts.

The fragment's message handlers call wheel.requestLayout() on message 260 and when a session reload matches its pbKey. A layout puts the session's own time back on the wheel. When the user is scrolling onto an inactive session that takes edits, the wheel's time has not reached the session yet; message 273 hands it over later. A layout in that window wipes out the user's choice. I don't want to override requestLayout itself, because real layout passes need it. Instead the wheel gets a guarded variant, and both fragment handlers switch to it. It lays out unless the session is inactive, editable, and the wheel's time differs from getActiveTime(). Active or read-only sessions still lay out as before.

A second problem sits in setSession. awaitingSync blocks binds until message 255, a layout request, a sync, a user action or onPause clears it. A newly bound copy can inherit that block from the old session still waiting for its theme. I clear it only when the incoming session differs, so rebinding the same session keeps the wait.

Tests should cover two cases. After a stop, a dragged 60-second interval must start with the matching due time. A copy opened while the first runs must take the wheel's time and start, leaving two active sessions while the first keeps its due time.